The prints manager screen is hard to read and maintain because its calls into Google Photos, Google sign-in and several of our own helpers go through short, meaningless identifiers: single-letter types, methods like `e`, `p0`, `n0`, `w0`, `a`, `G` and `m`, and an exception type named only by a package path. Nobody can tell what the photo-existence check or the sign-in logging does without digging. It should read with the descriptive names of the Google Photos, gax and sign-in APIs and of our own helpers. Behaviour must stay exactly the same.

Today the screen checks whether the user's Google Photos still exist by sending the ids in chunks to `GooglePhotosAuth.credentials.e(...)`. It iterates the response's `p0()` as items of type `i0`. For each one it tests `p0()`, and when that is false it logs the id and flags `missingPhotos`. Otherwise it copies `n0().w0()` into the photo through `setUrl`. Failures are caught as `d.b.b.g.e.e_2` and lead to a forced sign-in. The sign-in paths log `account.G()`, launch `signInClient.m()`, and report `e.a()` on an `ApiException`. None of these names says what it is. That is the whole problem. The logic is fine, but it cannot be reviewed.

I will map each unclear name to its real API. The call `e` becomes `batchGetMediaItems`, returning a `BatchGetMediaItemsResponse`. Its `p0()` is `getMediaItemResultsList()`, whose elements are `MediaItemResult`. The per-result `p0()` is `hasMediaItem()`, and `n0().w0()` is `getMediaItem().getBaseUrl()`. The caught exception becomes `com.google.api.gax.rpc.ApiException`, written fully qualified. The unqualified `ApiException` in `onActivityResult` probably refers to the sign-in one, so the two do not collide. On the sign-in side, `G()` is `getEmail()`, `m()` is `getSignInIntent()`, and `a()` is `getStatusCode()`. The log text and flow stay as they are. Only the accessor names change.

Our own helpers get the same treatment. `MessageHandler` becomes `ContextHandler`, and `setActivity(this)` becomes `attach(this)`. Inside the anonymous handler I stop calling `getActivity()` and use `HomeManagerPrints.this`. The handler is declared inside the activity, so the outer instance is directly available, with no need to route through whatever the base class stores. I still call `attach` because the handler class probably relies on it for other purposes, and I need to check that. The rest also changes name only: `PhotoTable.deleteAll` becomes `clearTable`, the photo's `setUrl` becomes `setBaseUrl`, and `getName3` becomes `getName`. I must confirm those model methods carry the same meaning. `setBaseUrl` in particular must store the value the thumbnails later read.

The edge cases are in the batch loop, and they must not move. The batch holds at most 50 ids. `index` advances once per returned result so that `googlePhotos.get(index)` names the entry being checked. After the loop, `index` jumps to `tamTemp` regardless of how many results came back. Whether the response is consulted by position or by id is unchanged. Renaming types must not touch any of that ordering. The save path keeps its condition: the photo table is cleared only when `replaceItems` succeeds and `dataSource == 1`. The reload path still clears and then skips `insertAll` for an empty array.

This can't land alone. Every file using the same helpers and API names has to switch in step, or nothing compiles. That includes the album editor, which also moves to `FragmentActivity`, `FragmentStatePagerAdapter` and `OnPageChangeListener`. It also includes the cart item that runs the same batch check, now with `Currency.formatPrice`, and the composition manager. I still need to look for any remaining callers of the old helper names elsewhere.

A test should pin down the batch check against a stubbed client. Given a response where one result lacks a media item, `missingPhotos` must become true. The remaining photos must get their base URL from the media item, and the indices must line up with `googlePhotos`. A thrown gax `ApiException` must still be caught and take the forced sign-in branch. Handler messages 1001 and 1002 with `arg1 == 1` should pop, or reset to the cart, on this activity.